The order-history test comments open with short codes such as "H2:" or "O11 from the order card:", and similar comments elsewhere carry "H1, H2, H3", "S3, P19" and so on. These codes point into a scenario catalogue that a reader of the test file cannot resolve, so they add noise without adding meaning. The comments should lose these prefixes and start with the plain description of what each test checks. The wording of each description, the tests themselves and their behaviour should stay as they are, so the comments read on their own.

Each test in OrderHistoryJobsTest has a comment above it that says in plain language what the test exercises. Examples are viewing an order card and prolonging its reservation, the NOT_FOUND card, repeating an order into the cart, the credit form, rating with a comment, support opening the chat, paying online, the "order placed" screen, and paying a split order from its card. Almost all of these comments start with "H2:". The split-payment one starts with "O11 from the order card:". Those tokens are labels from some external list of scenarios, and nothing in the file explains them. Someone reading a failing test gets a code they cannot look up next to a sentence that already says everything needed.

The fix is to strip the label and keep the sentence. Where the comment followed "H2:", I remove the prefix and capitalise the next word, so "the order card shows…" becomes "The order card shows…" and "repeating an order…" becomes "Repeating an order…". The O11 comment is different because the label is built into the phrase. It reads "O11 from the order card: an order placed with split payment…". Dropping only the code would leave a lowercase "from", so I rewrite it as "From the order card: …". That keeps the detail that this path starts from the card and is not some other entry point. The continuation lines of the two-line comments, such as "again back from the chat" and "order stays unpaid", stay exactly as they are.

I could instead keep the codes and add a legend, or move them into test names or annotations. But nothing in the code reads them, and the descriptions already identify each case. Carrying a reference system that this file never explains is worse than dropping it. It is also easy to keep the codes as a half-measure, for example "(H2)" at the end, but that leaves the same unresolvable noise.

The same prefixes appear in OrderHistoryFromStartTest: "H1, H2, H3:", "H2, O6:", "S3, P19:" and "P19:". I clean those the same way in the same change, so the two order-history test classes read consistently. I should also search the rest of the test sources for comments that still start with these catalogue codes. Other suites probably use the same convention, but that needs a look rather than an assumption.

Only comments change, so no test behaviour shifts. The method names, assertions and helpers such as placeOrder, open and host.screen() are untouched. No new test is needed. The useful check is that the test classes still compile and pass unchanged. A grep afterwards for comment lines matching a capital letter plus digits followed by a colon or comma confirms that none are left. One edge case is that "NOT_FOUND" inside the unknown-order comment is an enum-like word, not a catalogue code, and it has to stay.